Several Context helper extensions carry an unexplained "2" suffix: getMeid2, getSimOperator2 and getPackageInfo2. The package lookup also passes a bare 128 as its flags. This makes the helpers awkward to find and their intent harder to read. They should go by plain names that say what they return. The package flag should be self-describing. What the helpers return and how failures fall back must not change.

Today getImei falls back from TelephonyManagerCompat.getImei to getMeid2 and then to the default, and its comment names getMeid2. getMeid2 returns the TelephonyManager's meid on API 26 and up and null below that. It stores the value in a temporary before returning it, which adds nothing, so I return the if-expression directly. getSimOperator2 wraps simOperator in runCatching with a default. getPackageInfo2 calls getPackageInfo with the literal 128.

I drop the "2" from all three names. I replace 128 with PackageManager.GET_META_DATA, which is the same flag value, so the lookup behaves as before. I don't keep the old names as deprecated aliases. The known callers are few, so renaming them is simpler than keeping two names for each helper. The comment inside getImei has to name the new function. In DeviceSync, syncToFlutter calls getPackageInfo2 and getSimOperator2, so it needs updating. Any other callers in the project still need a search.

A test should pin down three things. getMeid returns null below API 26. getImei still falls back to the default when both IMEI and MEID are missing. getSimOperator returns the default when the telephony call throws.